The chat shortcut text list toggles its RecyclerView and empty-state layout using the raw integers 0 and 8 for visibility. A comment explains what those numbers mean. Readers have to remember or look up the mapping, and a wrong digit would compile without complaint. The wanted outcome is that the visibility assignments read as VISIBLE and GONE directly. Behaviour stays unchanged: the list or the empty view shows, never both. The same cleanup is wanted in the other screens that use the numeric form.

In ChatTextListFragment there are three places where visibility is set. On a successful load with data, recy_list_text is set to 0 and ll_empty to 8. On a successful load without data, and in the error consumer when the activity is still alive, the assignments are reversed. A comment above the first branch translates 0 and 8 into View.VISIBLE and View.GONE. I want to use the constants themselves, so the code documents itself. The literal values are what the platform defines for those names, so nothing changes at runtime.

I'll keep the part of the comment that states the real invariant: exactly one of the two views is visible. I'll drop the part that decodes the numbers. I should check that View is imported in this file. It probably is already, given it's an Android fragment, but I need to confirm. In Kotlin I'll assign `visibility = View.GONE`, not INVISIBLE, so the hidden view still takes no space. FamilyRankFragment and RechargeNewAdapter use the same 0/8 pattern and get the same treatment in the same pass, including their comments. A test, if any, only needs to pin down that data shows the list and hides the empty view, and that no data or an error does the opposite.